The dialog listener constructors name their parameters with trailing underscores or abbreviations, such as task_, finishOnClick_, finishAfterClose_, tsk and finish. These names don't match the fields they set, and the Javadoc follows the odd names. I want parameters named after their fields and the docs to agree, so the listeners read consistently.

The TransAsyncTaskFinishListener constructor takes task_, finishOnClick_ and finishAfterClose_ and assigns them to the fields task, finishOnClick and finishAfter. The suffixes exist only so the parameters don't shadow the fields. The last name doesn't even match its field, and the Javadoc @param tags repeat these names. The fix is to name each parameter exactly like its field and assign through this, so the signature and the docs describe the fields directly. I rename finishAfterClose_ to finishAfter, not to finishAfterClose, so it matches the field. Behaviour doesn't change: the same values still land in the same fields.

The same pattern appears in sibling listeners. TransAsyncTaskFinishListener2 uses tsk, finish and di, and AccreditApplySuccessListener uses task_. I align them in the same pass and update their Javadoc and comments. Other listeners in the project probably use the same style and still need a look. Once the parameters shadow the fields, a missing this. becomes a silent self-assignment, so a test should confirm that each constructor argument ends up in its field.